Each call to `startLocation` creates a new AMap location client that is never stopped or released. The client keeps locating and holds onto the context and listener, so resources leak and callbacks keep coming. After the caller's listener receives a result, the client should stop and be cleaned up, without callers having to manage it themselves.

Right now `startLocation` builds a local `AMapLocationClient`, sets the caller's `AMapLocationListener` on it directly, and returns. Nothing keeps a reference to the client, so nobody can call `stopLocation` or `onDestroy` on it. Unless the option is set to one-shot somewhere below, it probably goes on reporting, and it keeps the context alive. The simplest fix that keeps the method signature is to wrap the caller's listener. The wrapper forwards `onLocationChanged` and then stops and destroys the client in a `finally` block, so cleanup still runs if the caller's callback throws. To use them inside the anonymous class, the client and the listener have to be `final` locals.

Returning the client to callers is the other option, but it would push lifecycle handling onto every call site, and I want to avoid that. There are edge cases. Cleanup happens on the first callback even if that callback carries an error code, so there is no retry. If a second callback arrives before the stop takes effect, it would call `stopLocation` and `onDestroy` on a client that is already destroyed, so that needs checking. A test should confirm that the caller's listener receives exactly the first location, that stop and destroy are called afterwards, and that cleanup still happens when the listener throws. Callers that expected continuous updates need a look.